When a group order waiting for its group scrolls off screen in the collage order list, its remaining time stops counting down. It then shows a stale, too-long countdown when it scrolls back. Off-screen orders should keep counting down, so every visible countdown stays accurate.

Every 100 ms, mRefreshTimeRunnable walks mCountdownVHList, the map of order beans to their bound view holders, and decrements each entry. Only orders that currently have a row on screen are in that map. An order in status 2 with surplus time left that is scrolled away is never touched. When it is rebound it resumes from the old value. Growing the map to hold off-screen orders would tie beans to recycled holders, so I would rather count the rest down directly in the bean.

At the top of the runnable, I loop over getData(). For each order with getOrderStatus() == 2, positive getSurplusTime(), and no key in mCountdownVHList, I subtract 100 and clamp at zero. This loop has to sit before the early return on an empty map, because with nothing visible every order is off screen. The keyed check stops an on-screen order from being decremented twice in one tick. The containsKey read happens outside the lock, which probably matches how the cheap size check already reads the map. FactoryAdapter gets the same treatment for its factory_start items. A test should scroll an order away, wait, and check that its time dropped and never goes below zero.